The start command's step files accept a "swipe ID" step, and several screen tests swipe the home menus before tapping an entry. The extra step is no longer wanted: step files and tests should open screens by tapping alone, and the documented step vocabulary should no longer offer swipe.

Today AppStart documents "swipe ID" in its class comment and sends it through the step switch to phone.swipe(words[1]). Phone.swipe finds the view, scrolls it by its own width if it can scroll horizontally and by its own height if it can scroll vertically, then settles. The tests call it on recycler_menu or recycler_mulu before tapping entries such as 校园简介 and 生活点滴. I am dropping the step instead of refining the scroll, since the goal is taps alone. My guess is that tapping by text reaches the entry without a prior scroll, but I need to confirm that before relying on it.

So I remove the swipe case and its comment text from AppStart, delete Phone.swipe, and strip the calls from XyjjActivityTest and ShddActivityTest. A step file that still says "swipe" probably falls to whatever handles unknown words, which still needs a look. Each test should still land on its expected activity. In YuanQuanActivityTest I lengthen the settle and move the assertFalse("今天下雪了") check after the positive checks, so it runs once the content has loaded.